When the launcher starts an online or configuration endpoint, the user's proxy does not reach the launched application in a form it uses. Newer servers talk HTTPS, so the application needs the HTTPS proxy system properties. Older servers still need the HTTP ones. The proxy lookup should also ask for the HTTPS location of the endpoint's properties file. Every platform launcher should get the proxy arguments built the same way and should know the server's product version, so that behind a corporate proxy the launched application can still reach its server.

Today launchEndPoint gets proxyInfo from ProxySettings.getProxyInfo, using the path from getMetasysPropertiesPath(address) with the http scheme. It then hands that array to launchInstalledMetasysApplication for ONLINE and CONFIG modes. The base class has no shared helper that turns the array into JVM arguments. The Apple launcher already calls appendProxyArgs(proxy, endPoint), so I am adding that method to BaseLaunchService. That keeps the version rule in one place instead of copying it into each platform class.

The rule follows the version where each mode moved to HTTPS. An online endpoint above 8.1.0.0000, or a config endpoint above 11.1.0.0000, gets -Dhttps.proxyHost and -Dhttps.proxyPort. Anything else gets the http.* pair. The comparisons use isGreaterThan, so a server at exactly 8.1.0.0000 or 11.1.0.0000 still gets the HTTP pair. I want that reviewed, not changed silently. A null or empty array yields an empty string. A one-element array would index past its end, so getProxyInfo presumably always returns host and port together; that still needs a look. The helper does no quoting, because the Apple side quotes the values before calling it.

In launchEndPoint I pass "HTTPS" to getMetasysPropertiesPath. I also give launchInstalledMetasysApplication a VersionNumber built from getProdVersion. The abstract declaration and every platform implementation then need the new parameter. A test should pin down both version cut-offs, where exactly 8.1.0.0000 still yields http.* and anything above yields https.*. It should also cover the config split at 11.1.0.0000, and check that a null or empty proxy yields no arguments.